StoreConfig describes its open-helper factory, migrations, callbacks and journal mode with project-local types: OpenHelper.Factory, Store.MigrationSet, Store.Listener and Store.Mode. Callers that build databases on androidx Room and the androidx SQLite support library cannot hand their own objects to this config without wrapping or converting them. The config should accept and expose the Room and support-library types directly, so it fits into the standard Room setup without adapter layers.

Today StoreConfig holds public final fields whose types are local abstractions. `callback` is an OpenHelper.Factory. `headers` is a List of Store.Listener. `persistenceUnit` is a Store.MigrationSet. `rtcpMode` is a Store.Mode. The constructor takes the same types in the same positions. Conceptually these are a SQLite open-helper factory, database callbacks, a migration container and a journal mode, which Room and the SQLite support library already define. Keeping parallel types means any code mixing the two worlds has to translate between them.

I plan to retype these four fields and the matching constructor parameters to androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, List<androidx.room.RoomDatabase.Callback>, androidx.room.RoomDatabase.MigrationContainer and androidx.room.RoomDatabase.JournalMode. Field names, parameter order and the other fields stay as they are. Adding an overloaded constructor or a conversion helper is possible, but it would keep both type families alive and leave every reader of the fields on the old types. The doc comment says the list and set are kept by reference, and that stays true, because the list is still stored as given. Callers' later edits to their callback list still show through.

Other files need a look. Every caller of this constructor, and every reader of `callback`, `headers`, `persistenceUnit` and `rtcpMode`, probably switches to the Room types. The old local types may then become unused. A test should build a StoreConfig from real Room objects and assert that each field returns the same instance. It should also check that appending to the callback list after construction is visible through `headers`.